In the ad click handler, the store links are opened with an Intent built from a hand-typed action string, once for the store app link and once for the web fallback. A typo there would only show up when a user taps an ad. I want both intents to use the framework's own view action so the compiler checks it, with no change in behaviour.

In the click listener, the adapter gets the package name from adData. It then starts an Intent with the literal "android.intent.action.VIEW" on a market:// details URI that carries a referrer. If that throws ActivityNotFoundException, it starts a second Intent with the same literal on the Play web URL, as the comment says. Both strings match the value of Intent.ACTION_VIEW, so nothing is broken now. The concern is upkeep: nothing checks that the literal is spelled right.

I'll replace the literal with Intent.ACTION_VIEW in both places and keep the URIs, the try/catch and the fallback exactly as they are. Intent is already imported, since the code constructs it, so no other edit is needed. I'm not making a shared helper for two calls. Behaviour stays the same. A test could confirm that the intent that gets started has action ACTION_VIEW and the expected market URI, and that the web URI is used when no store app resolves.